The app's Robolectric job tests describe themselves in terms of tracker bookkeeping. There are headers like "Issue 6 jobs 6-8" and section markers like "job 6:" or "4. log in". Local variables have one-letter names such as c, f and x. Someone who has never seen the issues cannot tell what a test class or section covers. The one-letter names also make longer test bodies harder to follow. I want the comments to describe the behaviour under test in plain words, and the cryptic locals to get descriptive names. Test behaviour and coverage must stay exactly as they are.

In LockJobsTest the class comment begins "Issue 6 jobs 6-8:" and then lists what the class covers: the lock list, changing the lock, the main screen, binding and the BLE scan. The three section separators carry "job 6:", "job 7:" and "job 8:" prefixes. Those numbers only mean something next to an issue that a reader may not have open. The words after the prefix already say everything useful. So I drop the numbering and keep the description, with slightly smoother wording in the class comment.

The variable naming has the same readability cost. In the empty-list test, the server-failure test and bindALock, the ChangeDeviceActivity is held in a variable called c. That sits next to a, which is the NoDeviceActivity or the bind screen. In a test that juggles two activities, c versus a is easy to mix up when reading assertions like isFinishing or getNextStartedActivity. I rename it to change. That matches how the surrounding comments talk about "the lock change" and sits well beside the existing changeSpinner. It doesn't collide with anything in those methods: the other locals there are a, spinner, changeSpinner, next and locks.

I consider a longer name such as changeDeviceActivity. It would make lines like the waitFor condition noticeably longer without adding much, since the type is declared on the same line. I also considered renaming a in the same pass. That would touch far more lines across every test for little gain, because a is consistently "the screen under test" throughout the file. I leave it.

The same cleanup goes through the sibling test classes so the suite reads uniformly. SharingJobsTest, MessagesJobsTest and AccountJobsTest lose their "Issue 7"/"Issue 6" headers and their numbered sections. AccountJobsTest's f becomes reset. MessagesJobsTest's x becomes directive. In SharingJobsTest's applyJson, device is really an id, so it becomes deviceId. SettingsJobsTest repeats the literal "SN1000001" and the guest phone number. It should use the Seed constants so the tests follow the seed data rather than duplicating it. That assumes Seed.DEMO_LOCK_SN and Seed.GUEST_PHONE hold exactly those values. I'll confirm that in Seed before relying on it, and add DEMO_LOCK_SN there if it isn't defined yet.

Edge cases are minimal because nothing executable changes. Lambdas capture the renamed local, and since it is still assigned once it stays effectively final. The waitFor predicates compile unchanged. The only risk is a missed occurrence of c. The compiler catches that, because the old name would then be undefined.

For verification, the existing tests are their own check. The whole job suite should compile and pass with the same tests and the same assertions as before. No new test is warranted for a comment and naming change. What matters is that the assertion logic is untouched, meaning launches, clicks, waits, visibility checks and expected activities. A reviewer should be able to see only renames and comment text.